The push workers' notifications each build their own intent to open the splash screen, using a copy kept beside the notifier. That copy hard-codes the splash class name and the extra keys "KEY_ACTION_FROM", "KEY_ACTION_TYPE" and "KEY_INSIGHTS_ID". If the splash screen's own intent factories change, the notifications can quietly stop routing. Notification taps should always open exactly what the splash screen's own intents describe.

PushNotifier has two helpers today. splashIntent builds an intent for "com.welvavik.pressure.bp.SplashActivity" by class-name string, puts the from and type extras, and sets NEW_TASK and CLEAR_TASK. insightsIntent does the same but puts "insights_push" and an insights id. The class comment says these mirror SplashActivity.createIntent and createInsightsIntent. So the routing contract lives in two places, and only the splash side is the real one. Because the class is named by string and the keys are literals, the compiler cannot catch any drift between them. The better fix is to delete both helpers and the SPLASH constant and call the splash screen's factories directly. Keeping the helpers as thin wrappers would only add one more layer, and the class comment should then point to those factories.

Every caller has to switch over and import SplashActivity: LocalPushWorker, ReportPushWorker, HeartRateWorker, ReminderTaskWorker and InsightsPushWorker, with their existing from/type arguments and the insights id. I still need to confirm that createIntent and createInsightsIntent take a Context and the same argument types, and that they set the same task flags. Without those flags, a tap from a notification might not start a fresh task. A test should check that each worker's posted intent targets SplashActivity and carries the expected extras and flags.